In the best-works story list, a favourite made somewhere else gets applied to the wrong row. The list opens a work, and later the user collects a different work from another list, such as the banner. On return, the row tapped earlier shows as collected. Only the row the user actually tapped, on that first return, should pick up praise or favourite changes.

When the fragment comes back, it updates and then clears `mViewNum`, so the view count changes only once. The favourite handling has no such guard. Whenever `mAdapter` exists, it takes the `StoryBean` at `currentPos`, applies `comment_fav_flag` and resets the flag to 0. `currentPos` keeps pointing at the last row tapped here, so a flag set by a work opened from another list lands on that old row. The praise path probably already waits on `mPraiseNum`, the row's praise view. I'll gate the favourite block on `mPraiseNum != null` too, rather than adding a separate marker.

After handling, I clear `mPraiseNum`, `mLikeImg` and `mCommentNum`, just as `mViewNum` is cleared. A later return then changes no row. One edge case: when nothing was tapped here, the flag is no longer reset in this method. Whether another list consumes it still needs a look.

The test should select the best tab and open and finish a work so the tab has a tapped row. It should then praise and collect the banner work and return. Finally it should assert that the first row of the best tab's `storyList` is still not collected.